The MediaCodec composite start task no longer lines up with the rest of the player code. It imports AssistorFactory from a plugin package, but the factory now sits in the assistor package next to PlayerAssistor. Its early-return diagnostics also go through FileContainerLog, while sibling start tasks such as McVodStartPlayTask already log through the shared DebugLog helper. The file should resolve its dependencies from their current packages and report its stale-URL and cancellation exits through the same logging path as the other start tasks. The behaviour of the start sequence must stay the same.

Today CompositeMcStartPlayTask.run first compares fileContainer.path with player.playUrl. On a mismatch it logs "playInfo not match!" and returns. It then checks cancelled at several points: at the start, before building a Surface in VIDEO_MODE_NONE, after stopping the renderer, and before wiring mcPlayer.listener. At each of these exits it builds a StringBuilder message and passes it, together with the fileContainer and the tag "TCEffect.MP.VOD.MC", to FileContainerLog.log. The message text carries the player, the "[MC]" marker, a cancel index from 1 to 4, and the current playUrl. These messages are the only trace of why a queued start was dropped.

The need comes from two shifts around this file. AssistorFactory now lives under the assistor package beside PlayerAssistor, so the plugin-package import is stale. The other composite start tasks, and CompositePlayer, are moving to the same package at the same time. Logging for these start tasks is also consolidating on DebugLog in the log package, and McVodStartPlayTask already uses it. Keeping a separate FileContainerLog path here leaves one task reporting differently from its siblings, or not building at all if that helper goes away.

My plan is narrow. I repoint the AssistorFactory import, import DebugLog, and swap each FileContainerLog.log call for DebugLog.log. I keep the StringBuilder contents, the fileContainer argument and the tag exactly as they are. I could instead rewrite the messages in the StringBuilderUtil style that McVodStartPlayTask uses, or pass fileContainer.path as that task does. I will not, because the log text and the tag are what people grep for, and the VOD composite task is getting the same mechanical swap. The four numbered cancel points and the mismatch check stay in the same order with the same early returns, so control flow does not change.

One thing I still need to look at is the DebugLog.log signature. McVodStartPlayTask calls it with a String path as the second argument, while this file hands over the FileContainer itself. DebugLog therefore probably needs an overload that accepts a FileContainer and renders it the way FileContainerLog did. If no such overload exists, the calls will not compile, or the container may print differently in the logs. I also need to confirm that nothing else still references FileContainerLog or the plugin-package AssistorFactory. CompositeVodStartPlayTask gets the same edits, and CompositePlayer moves its assistor imports as well. Any remaining caller of the old locations would break the build.

The edge cases are the cancellation windows. The flag is read live at each check, so a cancel that arrives between checks is caught at the next one, with its own index in the message. I must not merge or reorder these checks while touching the log calls. The mismatch check has to stay first, so a task queued for an earlier URL never touches the renderer or mcPlayer.

For tests, the first thing to pin down is that the module compiles with the new imports. Beyond that, a test should drive the task with a fileContainer whose path differs from player.playUrl. It should check that the task returns without touching mcPlayer and emits the "playInfo not match!" message under "TCEffect.MP.VOD.MC". A second test should set cancelled before run and check for the canceled[1] message and an early return. Further tests should set cancelled just before the later checks to cover canceled[2] through canceled[4].